InboxCleanupActivity no longer compiles against the current shared APIs. The email OAuth helper, the generic error dialog and the walkthrough intent factory have renamed their named parameters, and the old argument names this screen passes no longer resolve. The screen should build again, with OAuth login handling, the retry error dialog and the walkthrough launch behaving as they do now.

Today this activity calls emailOAuthHelper.handleOAuthIntent with successfulLogin and failedLogin. It calls genericErrorDialog with errorDialogTitle, errorDialogMessage, actionButton and cancelButton. It calls WalkthroughActivity.newIntent with withSkip. The helper now declares onLoginSuccess and onLoginError. The other callers, such as ReceiptRadarActivity, use title, message, positiveButton and dismissButton for the dialog and autoComplete for the walkthrough. So this file's named arguments are the ones out of step. I only rename the arguments. The lambdas, the analytics event, the retry trailing lambda and the boolean values stay the same, so behaviour should not change.

One thing to check is the helper's error callback. It now takes a non-null String as its first parameter, so ::onLoginError must match that signature or be adjusted. I also want to confirm the walkthrough's positional arguments still line up, and that false still means the same thing under autoComplete as it did under withSkip. A build plus a quick test of the OAuth success path, the error dialog retry and the walkthrough launch should cover this.